When the channel server runs as a secondary instance (mode=secondary in config.properties, with sockets enabled at start), a device that connects and sends its identification line still gets the mode string back, the same as from the main server. Only the main server should configure devices. The secondary should stay silent to the device and still do its other work: mark the device online, relay its data to the application port, and on SIGTERM mark it offline and close its GPRS session record.

In WorkerThread, once a device's identification has been parsed, the code builds the reply by appending the result of formMode to the time string. It logs it through NIOServer.out with the password hidden, and then always calls NIOServer.send on the device socket. After that it registers the socket in portsForDevices. Nothing there checks which role the process has. A secondary instance therefore sends the device a mode command it should never issue, and that probably conflicts with the main server, which owns device configuration.

The smallest fix is to guard only the send with NIOServer.mainMode. The mode is still computed and logged, and the portsForDevices registration and everything after it run as before. I do not want to skip the whole branch for secondaries, because that registration is what lets data from the device reach the application port. Main-mode behaviour is unchanged. A separate test that expects an allowed IMEI to receive a reply ending in ",MOD=DAT,\r" covers that path.

The new process-level test copies config, lang and src/DB into a temp dir. It writes ports.ini with ports 7021–7023, sockets.ini "yes" and mode=secondary, and registers a device whose application port is 21602. It waits until that application port accepts connections, then sends an identification line on 7023. It must pin three things. The device reads nothing back. devices.state becomes 1 and bytes from the device appear on the application socket. After destroy and waitFor, state is 0 and exactly one gprs row for that IMEI has disdate set.